The repository log can report its oldest commit time but not its newest. Callers need the timestamp of the most recent commit across all branches, for example to judge how current the log is, with 0 when the log is empty.

The index already computes the oldest timestamp by scanning and keeping a running value in a one-element array. Keys in the "entries" store are built by createKey from the branch and a zero-padded timestamp. Because the branch comes first, the store's order groups entries by branch, so the last key is not necessarily the newest commit overall. I have to scan the whole store and keep the maximum. I read the timestamp from the key instead of deserializing each value, which is cheaper.

I parse the text after the last '\0', assuming that is the separator createKey puts between branch and timestamp. I should check that. Using the last occurrence keeps branch names with odd characters from breaking the parse, and Long.parseLong accepts the leading zeros. An empty store gives the starting value of 0. A test should put several branches in the log with the newest commit on a branch that sorts early, and check that the empty case returns 0.